LabelsView computes its measured height using the minimum width as the floor instead of the minimum height. A view with a large minimum width but little content can become too tall. A view with a minimum height set, for example through android:minHeight, may ignore that height. The measured height should respect the view's own minimum height, and width behaviour should stay as it is.

In onMeasure, both dimensions go through measureSize. That helper applies the spec mode: EXACTLY takes the spec size, AT_MOST takes the smaller of need and spec, and UNSPECIFIED keeps the need. It then clamps the result up to getSuggestedMinimumWidth() for both axes before passing it to resolveSizeAndState. So the height is floored by the wrong minimum. getSuggestedMinimumWidth probably combines minWidth with the background's minimum width, and that has nothing to do with vertical sizing.

I'll give measureSize a minimum-size parameter. The existing two-argument form stays and delegates with getSuggestedMinimumWidth(), so the width call is unchanged. The height call passes getSuggestedMinimumHeight(). This avoids duplicating the mode logic, and it avoids branching on which axis a spec belongs to. The doc comment should describe "the given minimum size". The clamp still happens before resolveSizeAndState, so an EXACTLY or AT_MOST spec can still cut it down as before.

A test should pin down three cases. With minWidth large and minHeight zero under UNSPECIFIED, the height equals the content height plus vertical padding. With minHeight set above the content, the height is raised to minHeight. The width behaviour stays the same.